In AccountSettingPresenterImpl, the field holding the AccountSettingView is named view3. The sibling AccountCheckPresenterImpl has the same problem with view2. The numbered names say nothing about what the field holds and make the two presenters look unrelated even though they follow the same pattern. Both presenters should give the field a descriptive, shared name so they read consistently and are easier to maintain. Behaviour should stay exactly as it is.

The presenter keeps its own typed reference to the AccountSettingView passed to the constructor, alongside what it hands to super. That field is used in a few places: the error callback calls showError, onVerifyResult calls onSaveSuccess or reports an "Email verification failed" IllegalStateException, and release nulls it after unsubscribing. The name view3 is unclear, and AccountCheckPresenterImpl uses view2 for the same role. I'll rename both to accountView. It says what the field is, and it matches across the two presenters, so anyone reading one can recognise the other.

This is a pure rename inside each of the two classes. The field is private, so nothing outside the file can depend on it. I only need to update the constructor assignment, the null checks and calls in the callbacks, and the nulling in release, keeping every check in place. The "if (Boolean.FALSE)" Hack block is unclear but unrelated, so I leave it alone. No tests are needed beyond what exists. Any existing presenter tests should still show that callbacks arriving after release are dropped, and that success and failure still reach the view as before.